Tapping a tile in the wallpaper collection does nothing, so a wallpaper can never be opened full size and then set. Back navigation is also wrong: with nothing open, the first back press is swallowed by the "collapse wallpaper" handling instead of leaving the screen. A tap on a tile should show that wallpaper over the gallery, with both action buttons, so the user can set it or collapse it. Back should collapse an open wallpaper and otherwise leave the gallery as usual. The screen should still open its manifest and status-bar appearance correctly.

Today onCreate registers backCallback with onBackPressedDispatcher.addCallback(this) and no enabled argument, so the callback starts enabled. The comment above it says it should be live only while a wallpaper is expanded. As it stands, a back press on a plain gallery runs hideWallpaperDetails, which hides the FABs, turns the callback off, and only then resets the bar appearance and works on whatever thumbImage holds. I want to register it with enabled = false.

The other half is that nothing in the activity enables it, because there is no public entry point for expanding a tile. The tile's click listener, written in Java, calls adapter.activity.showWallpaperDetails with the holder's thumbnail and the item's wallpaper. So I am adding that as a public function. It stores thumbImage and selected, copies the thumbnail's drawable into expandedImage, makes expandedImage visible, shows largeFab and smallFab, and enables backCallback. This mirrors part of what hideWallpaperDetails undoes; that function also resets the bar appearance, which this leaves alone. I am keeping it to a direct show rather than building an animation into this entry point.

Two references also need touching. The light-status-bar capture and its matching comment move from BuildVersion.wallpapers to BuildVersion.flag6; the meaning of that name is unclear, and I still need to check that it is the intended flag. The manifest fetch switches to WallpaperCollectionManifest.`$serializer`.INSTANCE, an unusual form that I need to confirm resolves to the same serializer.

Tests should pin these down. Tapping a tile shows the expanded image and both FABs. One back press collapses the wallpaper and a second finishes the activity. A back press with nothing expanded finishes right away. The tiles still load from the served manifest.